The item key listener that favourites, detail and home screens attach to their adapters is a class called a0_2, imported from the com.google.android.exoplayer2 package. It is not player code, and the name says nothing about what it does. It should live with the app's own listeners under a descriptive name, with the same behaviour on every screen.

FavHistoryActivity builds the favourites key listener as new a0_2(1, this) and only attaches it when favoriteAdapter is non-null, so history mode gets none. DetailActivity passes kind 0 for its horizontal movie adapter. MainFragment passes kind 2 for its category adapter. The integer is probably a selector that picks the callback for the owning screen, much like ActivityItemClickListener(1, this) and DispatchFocusListener(2, this). Calling it from an ExoPlayer package misleads readers into thinking key handling belongs to playback.

I'm moving the class into the listeners package as PassThroughItemKeyListener and keeping the (kind, owner) constructor and the kind values unchanged, so that nothing changes for callers. Every import and construction site moves together: this activity, DetailActivity, MainFragment, and probably others still to check. A check should confirm that each kind still dispatches to the same screen's handler, and that history mode still gets no key listener.